Taking a vehicle photo from the tow truck "add vehicle" screen breaks on newer Android versions. The camera intent is handed a plain file URI in the public Pictures directory. Recent Android rejects that, and writing there needs broad storage access. Users should be able to open the camera and capture the photo reliably. If no image file can be prepared, they should see an error instead of the camera launching with a bad target.

Right now `getImageUri` wraps the result of `getImageFile` in `Uri.fromFile`. `getImageFile` builds a "Temp" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns null if `mkdirs` fails. On newer Android, passing a file:// URI to another app inside an intent throws when the intent is launched. The public directory is also not writable without extra storage permissions. `Uri.fromFile(null)` would itself probably throw too, so the null path is mishandled as well.

I'll move the folder to `getExternalFilesDir(DIRECTORY_PICTURES)`, the app-specific directory, which needs no storage permission. Then I'll hand the camera a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. `getImageUri` returns null when no file can be made. The camera method checks for that, calls `generalFunctions.showError()` and returns before launching. It also adds `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to the URI. Switching to a FileProvider is the standard route. Relaxing the strict-mode check would only hide the problem.

Outside this file, the manifest has to declare a provider with that exact authority. Its paths XML must also cover the external files Pictures/Temp location, or `getUriForFile` throws an IllegalArgumentException. I still need to check whether that provider already exists. The code that reads the result back probably rebuilds the file via `getImageFile(1)` rather than the URI, since the URI isn't stored. That lookup now points at the new directory, which stays consistent. A test should check three things: the URI uses the content scheme with that authority, a null file leads to the error with no camera launch, and the captured image can be read back afterward.